The test for a wrong client secret passes as long as any client credential failure happens. So it would still pass if the correct secret were refused too. It should show that the right secret gets a token and that only the wrong secret is refused.

Today `wrongClientSecretIsRefused` declares `ClientCredentialException` as the expected exception for the whole method. The first call, with `a.getClientSecret()` against `a.getApiRootUrl()`, sits inside that same scope. If the server rejected the correct secret, the test would end green before the wrong secret is ever sent. The test cannot tell "rejects bad secrets" apart from "rejects everything", and that second case is the regression it should catch.

I'll drop the method-level `expected` and split the two calls. The first must return an access token whose `getToken()` is non-null. Only the second call, on the `http://` root with "wrong", goes inside `assertThrows` for `ClientCredentialException`. That scopes the expected failure to exactly one call. The comment about another root giving another instance still applies, since the wrong secret has to reach the server and not a cached client. I need the `assertNotNull` and `assertThrows` static imports, and the JUnit version probably needs a check that it provides `assertThrows`.